When a change to a chat's members fails because some users' privacy settings refuse it, listeners only hear that a restriction happened, not which users were left out. The participants screen and similar UI need to know exactly which users were not added, so they can tell the person adding them.

Today PrivacyRestrictionsObservable.handleErrors walks the AddRemoveUserError array. At the first error whose code equals RESTRICTED_CODE it calls notifyRestricted and returns, so every other refused user is dropped. The Listener interface has only onRestricted, and it is abstract, so every implementer has to supply it. I plan to collect every error with the restricted code into a list. If the list is empty I return without notifying anyone, as now. Otherwise I pass the refused errors as an array to each listener through a new onUsersNotAdded callback, then call notifyRestricted once, so the old one-shot signal still fires. I am also adding onRestrictionsChanged. Making all three methods default empty lets existing listeners keep compiling and lets each one override only what it needs.

A null errors array still returns early. Mixed arrays must pass on only the restricted entries. A test should check that with two restricted errors and one other error, onUsersNotAdded gets both restricted errors in order, and that onRestricted fires exactly once.